Changing several expediting and required items at once through the mixed multi-update does not reliably apply the sent fields to each item. Each item listed should keep its own other fields and be stored with the values sent, so bulk edits actually take effect.

Today, for each id, the loop loads the target document, parses the JSON once more against the target's class and copies the parsed result into the target field by field with `FormParsingUtils.copyData`. That copy is the only write step and its outcome is never checked. I find no save of the target in this loop, so whether anything lands depends on what `copyData` does, which still needs a look. The parsed object also starts from the JSON alone. If the text carries a `unid`, such as the first item's, the parse probably works against that document rather than the target. Its fields could then leak into the other items.

Rather than fixing the copy, I rewrite the JSON for each target with the target's own `unid` and `docId`. That way `parseJsonSafe` loads the target itself and changes only the fields present, and I then call `saveDocument` on the result. Adding those keys to a builder seeded from the sent object should replace any `unid` the client sent. I'll make sure of that, and that `Json` and `StringReader` are imported. A test should send one item's unid with `criticalItem` true for two expediting items and one required item. It should then check that all three read back `CriticalItem` "Y" and keep their own `ExpItemDesc` and `ReqItemDesc`.